In the cloud file list, tapping a file does nothing useful today: each entry is just listed, so a signed-in user can see that a recording exists in the cloud but cannot open it. The wanted behavior is that clicking a file in the cloud file list opens its review screen, the same kind of report view used for local recordings. If the file is not yet on the device it should be downloaded first. If the download fails, the list should show the failure message instead of opening anything. Without this, the cloud list is a dead end.

Right now the cloud file list route renders through a shared private helper, `list`. It shows a heading with the total count, the items, and a Back button, and the alert list uses the same helper. The file entries have no click action of their own. The screen never receives an open callback either: `SharedScreenContent` passes the file list only the user name, password and onBack, even though it already has an onOpen available.

So two things need to happen. `fileList` needs an onOpen parameter and its own column, in which each file is a button. Clicking that button goes through a new `open` on `ConnectionViewModel`. That method works out the local folder from the item's downloadedPath under the external files dir. It calls `downloadCloudFile` only if the .TWav is missing, then hands the folder path and name to onOpen on the main thread. I keep the IO work in the view model rather than in the composable, because the view model already owns `loadCloudFiles` and the download plumbing. I inline the alert list's column and drop the shared helper, since the two lists no longer render the same way.

There are a few edge cases. The file may already be downloaded, in which case it opens without a network call. The download may fail, in which case nothing opens. Instead, `dialogMessage` is collected and its second element is shown under the list. The stored name is the file name's part before the first dot plus ".TWav", which probably matches how `downloadCloudFile` names its output, but that still needs a look. The subfolder comes from the part of downloadedPath between the first and last separators.

For the test, the existing login test in `MainActivityTest` should go further: after the file list loads, click the "two.TWav" entry, wait for "Report", and check that the file name is shown. A file that opens only when its bytes parse as a real recording is a stronger check than a one-byte payload. So I'll pull the synthetic TWav construction out of the local-file test into a private `recording()` helper and use it both for the local file and as f2's cloud content. f1 stays a single byte, which is fine because only f2 gets opened.

Two more adjustments follow from this. The wait after entering the file list should target "iHammer000000001 two.TWav", since that is the entry the test is about to click. After the report opens, the test needs one extra back press to leave the report before the existing back press returns to the home screen and goes on to the alert list. The test name should also grow to say that a file opens downloaded.

Opening the report probably runs through the same onOpen route the local file list uses. So the test's assertion that the name text equals "two.TWav" pins down that the folder and name reach the review screen correctly. The "Report" wait pins down that the download actually happened before opening.